When a user submits an invoice on the Make Invoice screen, the form closes right away and the app jumps to the home screen's history tab. The user gets no confirmation that the submit worked and no choice of where to go next. After a successful submit, a success message should appear in place of the form. From there the user should be able to go back to the contract tab to make another invoice, or open the history tab to see the submitted one.

Today `MakeInvoiceScreen` watches `model.submitted` in a `LaunchedEffect`. As soon as it turns true, the effect calls `onBack(true)`, and the nav host turns that into `onNavigateUp(1)`. Every other exit calls `onBack(false)`, which becomes a plain `onNavigateUp(null)`: the error check path and the scaffold back arrow. Because the callback only carries a Boolean, there is no way to express "go back to tab 0" versus "go back to tab 1". I change `onBack` to take a nullable `Int` tab index. `null` keeps the plain back behaviour, and 0 or 1 name the home tab. The nav host then passes the value straight through to `onNavigateUp`.

I drop the auto-navigating effect. Instead, when `model.submitted.value` is true, the scaffold content shows a success popup in place of the form `Column`. The popup is padded with `innerPadding`. Its continue button calls `onBack(0)` and its history button calls `onBack(1)`. The popup composable lives in another file and still needs writing or checking. I keep the scaffold, so the back arrow still works after a submit, and it still exits with `null`. I also need to check that nothing else calls `MakeInvoiceScreen` with the old Boolean signature. Tests should pin down three things. Submitting no longer navigates on its own. The popup replaces the form. Each popup button and the back arrow deliver 0, 1 and `null` respectively to `onNavigateUp`.